In the search results screen, the code that turns the selected filters into the "field:value|value" query string uses unclear lambda names like itModel, itIndex and itItem. Rename them so the filter-building logic reads plainly, with no change in behaviour.

The filter string builder in PlpSearchFragment takes filtersList, keeps only the groups where at least one filter is selected, and writes each one as "field:" followed by the selected filters joined with "|". Groups are joined with ",". A null list leaves filters null, and a list with nothing selected gives an empty string. The logic is fine, but the names itModel, itIndex and itItem say nothing, and they sit close to the implicit it and to filterIndex/filterItem in the inner loop. That makes it hard to tell which level of the nesting a reference belongs to.

I'll rename them to filterGroups, groupIndex and group. Those names match the structure the comment already describes, and they pair with the inner filterIndex/filterItem. This is only a rename, so the filtering, the separators and the null handling all stay as they are. Any test should pin down the existing outputs: "brand:A|B,size:1L" for that selection, "" when nothing is selected, and null for a null list.